The quick-settings fragment and its click listeners and receiver use vague names like flagS, flagT, flagF, stateA/B/C, pendingIndex and "states". Nobody can tell what each one holds without tracing the code. Rename them so each name says what it stores, with no change in behaviour.

Today ItemCheckClickListener keeps a field called states, which is really the current on/off value of one sensor switch. In onClick it writes the inverse into frag.pendingIndex and sends that to setSensorSwitch. The name pendingIndex suggests a list position, but it holds the switch value we are waiting for the device to confirm. In FastSettingFrag, flagS and flagT and flagF, and stateA, stateB and stateC, have the same kind of problem. ActionReceiver writes remote defence, infrared and motion values into them. One comment even has to explain what flagF means.

I am renaming rather than adding comments, because the fields are read across several classes. A good name travels with the field, and a comment does not. The rename has to be complete. DefenceStateClickListener passes the parameter through to the super constructor. The receiver reads pendingIndex, probably when the set-switch ack comes back, and that still needs a look. A build and a quick check of each switch toggle should show nothing behaves differently.